Swiping a trip row to the left should reveal the delete sheet with its two options, phone and server. Right now the row never learns its own width, and the sheet is never placed relative to how far it has been revealed. As a result the swipe has no proper length and the sheet does not slide into view.

Today SizeListener is an empty class with two constructors. One of them takes a MutableFloat and a byte, and it stores neither and does nothing. Code elsewhere already builds it with those arguments, probably once as an onPlaced callback for the row and once as an offset callback for the sheet. Because of that, the row's width never reaches the swipe state and the sheet's offset stays at zero. I want to keep one class that dispatches on the byte, rather than split it into two classes, since the call sites already pass a kind.

For kind 0, the argument is a packed IntSize with the width in the high 32 bits. I shift it right by 32 and store that into value as the full swipe length. For kind 1, I read the revealed amount, round it, negate it and shift it into the high half, which gives an offset moved left by the revealed width with y at zero. Both kinds implement ActionCallback. A test should check that a packed size yields its width, and that a revealed value such as 40.4 yields an x offset of −40 and y of 0.